In GameCharacter, the public field that holds which column of statusOffsets positions the overlay effect has the unclear name statusEffectA. That name says nothing about its role, and it sits right next to statusEffectId and overlayEffectId. The field should be renamed so that its meaning is obvious where the overlay is drawn and where setStatusEffect sets it. The goal is readability, and the game should behave exactly as it does now.

Right now setStatusEffect stores three values: the status effect id, an overlay column, and the overlay effect id. Its parameter is already called overlayColumn, but it gets assigned to a public field named statusEffectA. In the drawing routine, when overlayEffectId is set and its image is loaded, that field indexes both rows of statusOffsets to offset the overlay from x and y. The comment there already says the field has to be a valid column of statusOffsets. So the field really is the overlay column, and the name statusEffectA hides that. I'll rename the field to overlayColumn. The setter's parameter has the same name, so I'll rename it to column. That keeps the assignment unambiguous and avoids writing this.overlayColumn. I'll also update the comment next to the frame-advance logic.

This is purely a rename. The type stays short, the initial value stays -1, and the draw arithmetic and modulo frame stepping are unchanged. The field is public, so any other class that reads or writes statusEffectA would break. I still need to search the project for references; the rename assumes there are none outside this file. No test is really needed. At most, a check that setStatusEffect followed by drawing uses the column it was given would pin down that behaviour is the same.